The tag-word-bag DAO returns raw, untyped flows from `getAllTagsFromBagAsFlow` and `getTagWordBagsFromTitleAsFlow`. Callers in Kotlin can't see what they emit, so mapping results needs guesswork and breaks type checking. Both methods should declare the element type they produce.

Right now `TagWordBagDaoV2` declares `getAllTagsFromBagAsFlow` and `getTagWordBagsFromTitleAsFlow` as returning plain `Flow`. The suspend siblings already carry proper types through their `Continuation<? super List<TagWordBagV2>>` parameters, so the raw flows are the odd ones out. The repository maps the all-tags flow element by element into wrappers, which only works cleanly if the compiler knows each emission is a `List<TagWordBagV2>`. So I type that one as `Flow<List<TagWordBagV2>>`, matching the suspend version. The title-based flow gets `Flow<Integer>`, probably a count of matching titles, which differs from the suspend variant's list. I should check that this matches what the underlying query actually returns.

The same raw-flow problem shows up in `MediaDaoV2` and `LinkedAccountDao`, and those get typed the same way. `TagWordBagRepositoryV2` also needs its wrapper type and `TagWordBagV2` constructor argument names fixed to match. Any remaining callers of the title flow should be checked to make sure they treat each emission as an integer. A test should collect the all-tags flow and confirm the emitted lists hold `TagWordBagV2` items, with `distinctUntilChanged` suppressing repeated lists that are equal.